When a page event carries an rd_height_px value that is not a plain decimal integer string, the reader activity crashes while handling the event. A malformed value should be ignored and logged, with the previously known render height kept.

Today, when a page event with rd_height_px arrives, the handler pulls the value out of pageEvent.params and passes it straight to Integer.parseInt after a String cast. Any value that is not a decimal integer, such as an empty string, a float like "12.5", or one with a "px" suffix, throws NumberFormatException. That exception escapes the event handling and takes the activity down. The existing comment even records that the value must be a decimal integer, but nothing enforces it.

I'll wrap the parse in a try/catch for NumberFormatException and log a warning that includes the bad value. On failure renderHeightPx is simply not assigned, so it keeps its previous value, or -1 if no valid event has come yet. I prefer this over resetting to -1, because a later bad event shouldn't erase a good height. I'll also rewrite the comment to describe the new contract. A null value parses to NumberFormatException too, so it is covered. A non-String value would still throw ClassCastException. That case probably needs a separate look, and I'm keeping it out of scope here. Tests should check three cases: a valid value updates renderHeightPx, an invalid one leaves the previous value and doesn't throw, and -1 persists when only invalid values arrive.